In the mom feed list, rows show content that belongs to other items once you scroll. A keyword row can show keyword tags that this item does not have. A tool row can show tool shortcuts (weight management, prenatal check plan and others) that this item does not list. Text rows of type "3" or "4" can come up with their main text hidden. Each row should show only what its own data calls for, whatever was shown in that row's view before. This matters because users see wrong tags and tools and sometimes blank text rows.

Right now `onBindViewHolder` branches on `getType()` and sets the visibility of the three section layouts and the banner for each branch. Inside the keyword branch and the tool branch, though, it only ever makes the child views visible. It loops over `getKeyList()` or `getToolList()` and shows `GuanJIan1`–`GuanJIan3` or the matching tool views. Nothing hides them again. Because RecyclerView reuses holders, a view that was made visible for one item stays visible when the holder is bound to another item with fewer or different entries. The text layout has a similar problem. Type "3" hides `textView1` and type "4" hides `textView2`, but neither branch shows its own text view. A holder that last showed type "4" and is rebound as type "3" keeps `textView2` hidden.

The fix I want is a reset before populating each row. In the keyword branch I'll set all three keyword views to GONE before the loop. In the tool branch I'll set all eight tool views to GONE: `TiZhongGuanLi`, `ChanJianJiHua`, `FenMianJiHua`, `ShuTaiDong`, `YunQiShiPu`, `JiGongSuo`, `KanDongBCaoDan`, `BaoBaoShuiGuoTu`. The loops then only turn on what the data lists. For types "3" and "4" I'll set the text view in use to VISIBLE next to hiding the other. I could pick else branches inside the loops, but a view skipped by the loop would never be touched, so resetting up front is simpler. The existing comment says a keyword index of 3 or more matches no branch. With the reset, those extra keywords are just ignored, and no stale view is left showing.

A test should bind the same holder to a row with three keywords and then to one with one keyword, and check that only one keyword view is shown. It should do the same for tools. It should also rebind a holder from type "4" to type "3" and back, and check that the right text view is visible each time.